The contact form composable and its sibling screen lambdas talk to the composer only through opaque members of c0.q_2: g, i, y, L, l, R, H, b0 and q(false). They also compare against a sentinel, c0.m_2.a. Nobody can tell from these names what the skip check, the remember block or the group calls do. That makes it risky to change the nine captured values or the padding logic. These call sites should use the standard Compose runtime Composer API by name. The behaviour must stay exactly the same.

Right now ContactFormLambda casts its second argument to c0.q_2. It checks `changed` against the 0x13 mask with the value 18 and, if `y()` is true, calls `L()`. Otherwise it builds the modifier from `l(Q0_2.a)`. It then opens group 2000043949 with `R` and computes `invalid` from a mix of `g` and `i` calls on the nine captured values. It reads the slot with `H()` and compares it against c0.m_2.a. When it rebuilds ContactFormContentLambda it stores the result with `b0`, and it closes the group with `q(false)`. The logic is sound, but the names carry no meaning, so every reader has to infer them again.

These members correspond one for one to the runtime Composer: `g` to changed, `i` to changedInstance, `y` to skipping, `L` to skipToGroupEnd, `l` to consume, `R` to startReplaceGroup, `H` to rememberedValue, `b0` to updateRememberedValue, `q(false)` to endReplaceGroup, and the sentinel to Composer.Empty. I could rename every `as q_2` cast as well. Instead I import androidx.compose.runtime.Composer under the alias q_2 and keep the casts as they are, which keeps this edit small. I import Composer directly too, so that Composer.Empty reads clearly. The same aliasing goes into the itinerary and screen content lambdas, where MutableState and State take the places of c0_2 and c1_2. The remaining files that use c0.q_2 still need a look.

The main edge case is the choice between changed and changedInstance. I keep it per argument exactly as it is today: title, onSelect, onChange, onCancel and subtitle use changed, while items, model, formState and onSubmit use changedInstance. Swapping even one of them would quietly change when the content lambda is rebuilt. The group key 2000043949 and the flags 24576 and 234 passed to K9.d_2.E also stay as they are. The comment that mentions the R(2000043949) group probably deserves wording that matches startReplaceGroup.

A test should check three things. The body is skipped only when the masked value is 18 and the composer is skipping. The remembered content lambda keeps its identity across recompositions while all nine inputs are unchanged. Changing any single one of those inputs, or starting from an empty slot, produces a new instance.